In the base activity, the "my records" entry and the entry that asks which family member an action is for do nothing when tapped. The same goes for the other shortcuts that rely on picking a member. A doctor chosen in the doctor search also cannot be attached to a family member. Users should be able to pick a real family member (not the empty "add" tile) for uploading a record or another action. They should also be able to assign the chosen doctor to that member and see the server's confirmation or error.

Right now openMyRecordsActivity and openPatientListActivity(type, doctor) in BaseActivity have empty bodies. A comment above them says these screens join the build later. Every caller that routes through them therefore gets no response at all. Doctor assignment has no entry point in the base class either. With other screens now arriving, such as order medicines, order history and the lab values path from medical history, these hooks need to work.

I will have openPatientListActivity start SelectPatientListActivity through its getIntent. I will pass it the family from BaseFragment.childrenList, the type string and the doctor. The list includes placeholder entries whose aadhaar_no is "Empty", which is probably the add tile, so I filter those out. I copy the result into an ArrayList so it can go into the intent. openMyRecordsActivity just delegates with the type "UPLOAD_RECORD" rather than keeping a separate screen.

For assignment I will add addDocmedxDoctor(child, doctor). It calls callAssignDoctor with the child id and doctor_id, and falls back to empty strings when either is null. It follows the existing Rx pattern: observe on main, subscribe on io, and store the subscription in disposableClinics. It shows the loader and dismisses it on both paths. On success it toasts the body's message; otherwise it shows the parsed API error, or a generic error dialog on failure. I still need to check that callAssignDoctor exists in ApiInterface and that SelectPatientListActivity.getIntent accepts these arguments. A test should confirm the list excludes the "Empty" members, carries the type and doctor through, and that the loader always closes.